The camera scan screen no longer builds. The fragment still imports view helpers, shared preferences, the option-panel binding and the capture controller from packages that have since moved. It also reads the navigation back stack through an API the Navigation library now restricts. The scan page's helper classes expect the fragment to expose its state and a few actions under names it does not offer: closing the option panels, running the capture countdown and saving a finished photo scan. The screen needs to compile again and behave as before, so that capture, timer and back navigation keep working.

Right now the fragment imports hideView, showView and loadImageIntoView from viewextensions, SharedPrefs from common, OptionLayoutBinding from a bare databinding package, and the controller type as frame.CameraHandle. Those have moved. The view helpers now live in app.anim, preferences are ApplicationScope, the binding is in com.example.timewarpscan.databinding, and the controller is analyzer.CameraRecordController. I can import the controller under the alias CameraHandle. That keeps the existing CameraHandle.captureStatus line resolving without touching it, though I still need to check that CameraRecordController really exposes captureStatus at that level. The runnable posted to the UI thread when the timer stops also changes type, from OwnerExtrasLambda to TaskRunnable, with the same owner and kind 8.

The controller reset is currently a static call, CameraHandle.reset(controller, flag, n), where the trailing integer seems to act as a mask for which arguments are used. That is hard to read. The controller has its own reset with named parameters, so I'll call that. On back press the call becomes reset(deleteVideoData = isProcessing). On a menu visibility change it becomes reset(resetQueue = false). Before settling this I need to check the old mask semantics: kind 1 with isProcessing and kind 2 with false must map onto these two parameters, or the video data or the queue could be cleared differently than before.

For back navigation the code reverses navController.backQueue, skips the topmost entry and picks the previous screen. backQueue is no longer accessible. currentBackStack.value gives the same ordered list of entries, so the reversal and the skip stay as they are, including skipping graph entries that aren't screens.

The scan page's helpers refer to timerVisible, timeOptionLayoutBinding, flashLayoutBinding, speedLayoutBinding, sharedPrefs and viewModel. I could rename the fields, but that would ripple through everything in this file that uses capturetimerVisible, timerOverlayBinding, flashOverlayBinding, pendingWork, sp and uiViewModel. Delegating accessors are smaller and keep one source of truth. One edge is that speedLayoutBinding's getter uses pendingWork!!, so reading it before the speed stub is inflated throws. Callers must only read it after inflation.

Three actions are missing. The first closes the panels: it hides the option stubs, tints the speed icon white, tints the timer icon white when the timer value is 0 (or unset) and bgVariant otherwise, and shows allActionsGroup again. The second is a countdown. It cancels any earlier job on the timer view model, sets total, elapsed and isRunning, then launches in its viewModelScope. The loop passes the remaining count to a FilterObserver of kind 1 once a second and ends with a 0 tick, which ifTimerDoneStartCapture uses to start the scan. A count of 0 sends a single 0 tick at once. The third saves the result: when the scan line reaches the edge in photo mode, it runs SaveImageJob on the controller inside a coroutineScope. The controller now keeps lastResult because it clears frameBitmap before that IO work reads it.

Tests should cover four things. The countdown should send the sequence n, n-1, …, 1, 0, and starting a new one should cancel the previous job. The timer icon should take the right tint for both a zero and a nonzero timer value. The previous back stack entry should resolve to the screen below the camera. The two reset call sites should clear exactly what the old masked calls cleared.